The login module uses several names for the same things. The platform enum (Visitor, Mobile, Toutiao, Aweme) appears as both LoginPlatform and LoginType. The callback interface hangs off three different holders. Callers therefore disagree about types, such as a LoginType variable receiving a LoginPlatform. Each concept should have one consistent name across the module, with no change in behaviour.

Right now `toAuthGroup`, `toLoginType` and `toLoginPlatform` all use the `LoginPlatform` enum. `VerifyCodeFragment` and `StandAloneLoginHelper` refer to the same constants as `LoginType`. `LoginPageHelper`, the handler, `VerifyCodeFragment` and `StandAloneLoginHelper` pass callbacks from `LoginCallbacks`, `PlatformCallbacks` and `LoginPlatformPresenter`. I'm giving the enum a single name, `LoginChannel`. `LoginPlatform` then becomes the one home for `LoginCallback` and `BindCallback`. In this helper that means switching the parameter and return types and the four returned constants. The mappings stay as they are. Codes 1 to 4 map to Visitor, Mobile, Toutiao and Aweme, and any other code returns null. `toAuthGroup` still throws on a null argument.

I'm keeping the method name `toLoginPlatform` even though the type is no longer called that. Renaming it would force another change at every caller, such as `VerifyCodeFragment`, and the name is only slightly misleading now. The other changes go along with this: callers move to the new enum name and the single callback holder, `LoginPlatformHandler` implements `ChannelLoginApi`, and visitor login goes through `LoginManager` instead of `VisitorLoginManager`. Any other uses of the old names still need a look. A test should check that codes 1 to 4 convert to the enum and back to the same code, and that 0 and 5 return null.